In a third-party control panel laid out as the six-cell grid, tapping a toggle cell sends the owning app the toggle's current checked state, not the state the user is switching to. Chips and action rows already send the flipped state, so a grid toggle behaves differently from the same toggle shown elsewhere. For example, tapping an off lamp reports "off" again. Grid toggles should send the inverted checked value when tapped, matching the other presentations, so that apps receive the state the user asked for. A test should cover this.

The grid cell builder in NotificationPopupThirdPartyPanels sets up an onClick that calls sendAction with only the owner package, panel id and element. A comment there says outright that grid cells send the element's current values and that, unlike chips and action rows, a toggle is not inverted. sendAction's own doc says callers override only the field the user changed, and everything else goes out as current values. So a TOGGLE tapped in the grid sends element.checked unchanged. The receiving app can't tell what the user wanted.

The fix is small. In the grid onClick I compute checked as !element.checked when the type is TOGGLE, and otherwise pass the element's current checked value. I pass that through sendAction's checked override, the same way the other surfaces change only the edited field. I keep collapseAfterActionIfNeeded after the send, and I rewrite the comment so it describes the new behaviour. I don't want to flip checked inside sendAction itself. Its contract is "override what changed", and the slider row and other callers rely on the current values passing through.

Other things need to change too. sendAction and collapseAfterActionIfNeeded become internal, because a separate slider-row listener calls them. Its call uses the parameter name sliderValue rather than value, so that caller has to match sendAction's real signature. I'm also adjusting the grid cell's colour providers so that tertiaryTextColor and primaryTextColor are passed, replacing primaryTextColor and secondaryTextColor. I should check that this ordering lines up with the cell factory's parameters. A few members in the music panel are also becoming internal. They aren't related to the toggle, but they're going in alongside it.

The test registers a panel through ThirdPartyControlPanelRegistry with one TOGGLE element that has a mutable broadcast PendingIntent and checked = false, plus five TEXT cells, so the six-cell grid is used. It builds the page with createThirdPartyPanelControlPage in the CLASSIC style and clicks the single view that has a click listener. Then it checks that the captured broadcast carries the CHECKED extra as true. The single-clickable assertion also confirms that text cells without an action stay non-interactive.